The KDoc comments on the test classes cite issue numbers, for example "(issue 10)" on AppHandlersTest and "(issue 5)" on the review dialog tests. Those numbers mean nothing to someone reading the code. Remove the references so each comment simply describes what the class covers.

In this file, the class comment on AppHandlersTest ends with "(issue 10)". The comment on the review dialog tests has "(issue 5)" in the middle of a sentence. These tags point to a tracker that a reader of the test sources cannot see. They also go stale as the work moves on. The same tags appear on AccountTest ("issue 6") and MembershipTest ("issue 7"), and probably on other test classes as well. The cleanup should cover all of them, not just this file.

I will only remove the parenthetical and leave the rest of each sentence as it is. In the review comment I have to keep the colon that introduces the list of behaviours, so the prose still reads correctly. Nothing else changes: no annotations, rules or test bodies. That means no new test is needed. The existing suites should run and compile exactly as before. I will still search the project for any remaining "(issue" strings before finishing.